The famous places screen sets its toolbar title with a hard-coded numeric resource ID passed to getString. That number is meaningless to anyone reading the code. It also breaks silently whenever resource IDs are regenerated. The title should come from a named string resource so it stays correct and readable.

In FamousPlacesActivity, onCreate sets binding.toolbar.titleText.text from getString(2132017333). That literal only works as long as the generated R class happens to give the same value to the intended string. Any resource added or removed can shift it, and the title would then show some unrelated text or throw if the ID vanishes. The fix is to reference R.string.famous_places_title instead. That requires importing the app's R class, com.soltezo.finder.planner.gss.R, since the file does not import it yet. Keeping the literal and adding a comment would leave the same fragility, so a symbolic reference is the only real option.

The same cleanup belongs in the sibling screens that still use raw IDs. SatelliteViewActivity, RouteFinderActivity, HistoryRouteFinderActivity, HomeFragment and MainActivity all use raw numbers for strings, styles, drawables, colors and view IDs. Before replacing each one, I need to confirm the named resource exists with the right text. A simple UI test should check that the toolbar title on the famous places screen matches the expected string.